The click listeners behind the home screen, the call screen, country lookup and contact blocking use unclear names such as paramPhoto_HomeActivity, paramView, localException, str1 and localb. These make the code hard to read. They should get plain, descriptive names with no change in behaviour, so the listeners are easier to maintain.

In HomeSettingClickListener, the constructor takes paramPhoto_HomeActivity and stores it in the activity field. onClick receives paramView, which it never uses, and the catch block binds localException and swallows it. The names carry type prefixes and add noise without saying anything. The sibling listeners share the same pattern, for example HomeRetryClickListener, the ISD, STD, storage, contacts and permission listeners, CallClickListener, CountryLookupClickListener and ContactBlockSaveListener. I rename them all the same way: activity (or fragment, or dialog), view, e, intent, name, number, iterator and entry.

This is a pure rename. The control flow stays as it is. That includes the version gate between Photo_SettingActivity and PreferenceClass, the settingInterstitial check and the empty catch. I also leave the existing comments alone. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so the field is still set correctly. No test can see local names. The useful check is that the project compiles and that each listener still opens the same screen or shows the same toast as before.